The brand search screen shows the "no results" message when the user has typed too little for suggestions to appear, such as an empty or very short field. It can also fail when the brand list from remote config is missing. "No results" should appear only after a real search finds nothing, and a missing list should not break the screen.

The delayed runnable currently decides visibility only from `brandSearchView.isPopupShowing()`. Whenever the popup is closed, `noResultsLayout` becomes visible. But the popup also stays closed when the typed text is shorter than the view's threshold, because no filtering happens then. So "no results" appears for input too short to search. I want to check `brandSearchView.getText().length() < brandSearchView.getThreshold()` first and hide the layout in that case or when the popup is showing. It should be visible only when the text meets the threshold and still nothing pops up. I read the threshold from the view rather than hard-coding a number, so the two stay in step.

When the category is neither food nor cosmetic, `brandNamesJson` keeps its previous value, which can be null. Passing null to `new JSONArray` probably throws something the existing catch does not handle. Returning early on null leaves the current list untouched, which matches how malformed JSON is already treated. The other activity gets the same guard. Tests should check four cases: short text hides the layout, text at the threshold with no popup shows it, an open popup hides it, and a null config value neither crashes nor clears the list.